The image pager adapter in the drawing activity is littered with redundant casts and placeholder names, and this makes lint and IDE inspections noisy. isViewFromObject uses arg0/arg1 and casts to ImageView. instantiateItem and destroyItem cast the container to ViewPager. A float literal is written as a cast, and convertDipToPixels returns through a throwaway local. Please clean these up so the code reads plainly, with no change in pager behaviour or dialog sizing.

The adapter's isViewFromObject takes arg0 and arg1 and compares arg0 against arg1 cast to ImageView. The comment already says pages are keyed by the view itself, because instantiateItem returns the ImageView it added. A plain reference comparison is therefore enough. The cast adds nothing, except that it would throw if the key ever were not an ImageView. I'll rename the parameters to view and object and compare them directly.

instantiateItem and destroyItem cast the container to ViewPager only to call addView and removeView, which already exist on ViewGroup. So I drop those casts. In destroyItem I cast object to View instead of ImageView, which is all removeView needs. The order of adding, at index 0, stays the same.

Elsewhere in the stroke dialog, (float)9.5 becomes the literal 9.5f, so it passes the same value to setThumbOffset. convertDipToPixels computes the same truncated product of dips and density and just returns it directly instead of through a local.

None of this changes behaviour. A quick check that swiping pages, loading images, and the stroke seekbar thumb offset all look as before is enough, and nothing new needs a test.